When I open another member's profile, the overflow menu's report option should work straight away, even while their details are still loading. Right now it probably misbehaves or does nothing until the backend answers, so someone reporting a user on a slow connection may be blocked. Reporting should open the report screen for that user as soon as the profile appears. It should carry the user's ID, which the screen already has from the start, and the profile should still fill in normally once the details arrive.

ProfileActivity gets the viewed user's ID from the "userID" intent extra. It then loads the rest of the profile from the backend asynchronously. The report menu action is probably tied to the loaded user object, so tapping it before the response lands either fails or passes nothing useful to ReportUserFromDetailsProfileActivity. The ID is already in hand from the intent. So the fix I want is for the report action to build its intent from that extra rather than waiting on the loaded details. I prefer this to disabling the menu item until load, because reporting needs nothing but the ID, and a hidden or greyed item on a slow network is worse for the user. I still need to look at how the menu is inflated and whether anything else in the handler reads loaded fields.

The test pins this down by holding the backend lock while the activity is built and the menu item is clicked. That guarantees the details cannot have arrived yet. It then asserts that the next started activity is ReportUserFromDetailsProfileActivity with Bob's ID as "userID". After releasing the lock it waits for the profile name to read "Bob Smith", so the normal load path still completes. The test signs in as a different user first, because the report option only makes sense on someone else's profile.